On the invite-rewards withdrawal screen, the "邀请奖励可提现金额" figure goes wrong once a user withdraws more than once. Each update is worked out from the amount the screen opened with, not from what is left after earlier withdrawals, so a second withdrawal shows too much money. A failed request also passes without a word, so the user cannot tell "nothing happened" from "still waiting". The figure should keep going down with each withdrawal, and a submission or load that cannot reach the server should tell the user.

In RewardsReflectActivity, the onActivityResult branch for resultCode 200 sets tv_amount to MathUtils.sub(total, money) but never writes the result back into total. The direct-withdrawal success callback does the same with total - amt. The first withdrawal therefore shows correctly. A second one subtracts only its own amount from the opening total, and the earlier deduction disappears from the screen. Several onError callbacks in the same class have empty bodies, so network failures are silent.

The fix I want is to make total the running balance. Both paths assign the new value to total first and then render total. That keeps the field and the label in step, and any later withdrawal starts from the right number. I could instead re-fetch the balance from the server after each result, but getList() already refreshes the list and the local figure is what the label shows. Keeping the arithmetic in one field is the smaller and clearer change. The empty onError bodies get toasts: "加载失败" for the two loads and "提现失败" for the withdrawal.

The test should use one rewards screen, open the Alipay form twice and check that the label reflects both deductions, ending at "邀请奖励可提现金额 ¥20.0". An overdraw is still refused with "可提现金额不足" and the server balance stays unchanged. With the backend stopped, a submission must show "提交失败". That toast probably comes from the Alipay form's own error handling, which still needs a look. This test now fills in and submits that form three times, so I'll pull that into a small helper in the test.